The camera shutdown continuation and its tests are hard to read and awkward to call. Every call to `invoke` has to wrap the coroutine scope in an unclearly named adapter, `y6.v_2.of(this)`. Jobs are wrapped in `y6.j1_2`, and flows and collectors go through `b7` names that say nothing about their purpose. I want `invoke` to accept a plain coroutine scope directly. Jobs, flow adapters and flow collectors should be referred to by clear, descriptive type names. The continuation's behaviour should not change. This matters because the tests are the main documentation of what each shutdown kind does, and the current names hide that.

Today `CameraShutdownContinuation.invoke` casts its first argument to `y6.v_2`. That forces every caller to build one with `y6.v_2.of(this)`, even though the class comment says the scope is not kept. Kind 10 casts its target to `y6.c0_2`, and the tests satisfy that by wrapping a kotlinx job in `y6.j1_2(...)`. The same wrapper is passed to `q.c2_2`, to `u.a_2` as the follow-up and to `u.e2_2`. Flows reach the code through `b7.FlowAdapter`, and collectors implement `b7.h_2`. None of these names tells a reader what the test is exercising.

The root of it is that the continuation types its inputs against opaque wrappers rather than against types that describe them. My fix is to make the scope cast a real `CoroutineScope`. For jobs, flows and collectors, I will use wrapper types with descriptive names: a `job` package `Job` that wraps a kotlinx job, and a `stream` package holding `FlowAdapter` and `FlowCollector`. I prefer this to keeping the `y6.v_2.of` adapter and only renaming it. The continuation only hands the scope to `create` and never stores it, so an extra adapter layer buys nothing. Accepting the kotlinx scope directly also lets `runBlocking` and `runTest` scopes pass straight through.

The job wrapper has a naming snag. Once `job.Job` is imported into the test, it shadows `kotlinx.coroutines.Job`. So the test has to spell the coroutine job fully qualified, as in `kotlinx.coroutines.Job()`, wherever it needs a raw job, and wrap it in the new `Job(...)` where the camera types expect the wrapper. In `waitsTwoSecondsAfterTheJob` and in the kind 10 join test, the raw job is still what the test completes. The wrapper is what gets passed in, so completion has to propagate through the wrapper. That needs a look in the wrapper's implementation. The `runTest` case matters too: its scope is a `TestScope`, so the `CoroutineScope` cast must accept it and virtual time must still advance to 2100.

This does not stop at this class. `CameraCoroutine` has the same pattern. Its bodies cast inputs to `a7.x_2`, `b7.h_2` and `y6.v_2`, and its block constructor takes a `y6.n_2` deferred. Those become `ProducerScope`, `FlowCollector`, `CoroutineScope` and a `CompletableDeferred` wrapper. Its test stops wrapping scopes as well. There, `Channel.RENDEZVOUS` has to be qualified because a `channel.Channel` import now shares the name. In this class, the `y6.j1_2` import goes away, the kind 10 cast moves to `Job`, and imports for the new job, deferred and futures types come in. Other constructors that still cast to `u`, `q` or `y6` types, such as `y6.r1_2`, probably stay as they are for now. I should check that nothing else in the project still builds `y6.v_2` instances just to satisfy these casts.

On edge cases: `shutsDownEveryBackend` passes the scope twice. Once it goes into `u.h0_2.Scope`, and once it goes directly to `invoke` with an empty backend map. Both paths need to accept the plain scope. The collector test builds an anonymous `FlowCollector` whose `emit` suspends through `callSuspend`. The interface's `emit` signature therefore has to match the old one exactly, a value plus a continuation.

The tests should pin down the following:
- `invoke` works with a bare `CoroutineScope` for every kind.
- Kind 0 drains an own flow and records 1, 2 and 3.
- The use-case camera closes once and shuts its executor down.
- The follow-up job runs only after the state becomes `u.y1_2`.
- The camera list holder ends up with "0" and "1".
- Kind 5 waits until virtual time 2100.
- Kind 10 does not complete until the underlying job completes.
- Backend shutdown logs the three expected messages.